DensityUtil is imported under a different alias in different files: DisplayUtils in the rank adapter, SizeUtil or DimenUtils elsewhere, and AppContextHolder is imported as MxBase. This makes the code hard to search and read. Every file should refer to these utilities by their real names.

In RankAdapter, com.elsazo.mxbase.utils.DensityUtil is imported as DisplayUtils, and the height calculation calls DisplayUtils.dp2px(22) in both branches. Those branches add 22dp to itemHeight times 10 when there are more than 10 items, and to itemHeight times items.size otherwise. Other files alias the same class as SizeUtil or DimenUtils, and CalendarActivity aliases AppContextHolder as MxBase. A search for DensityUtil therefore misses these call sites. A reader also has to check the imports to learn that DisplayUtils is not a separate helper.

I will drop the alias and import DensityUtil directly, then rename the call sites. Behaviour stays the same: it is the same object and the same dp2px arguments, and the height bounds are untouched. The part to check is that no file already has its own DisplayUtils, SizeUtil or DimenUtils that would then collide or resolve differently. The other aliased files need the same treatment. A build confirms nothing is left unresolved, and it probably makes a new test unnecessary.